The directions sheet card layout still builds its text and padding from the older shared Typography and Dimensions helpers: the generic single-line, primary/secondary colour, body text size and side padding calls. The rest of the app is moving to one consolidated set of explicitly named text styles, colours and sizes. This layout should move to that set too, so the helpers in use are consistent and the older ones can eventually be dropped. The card's appearance should stay the same: titles in primary colour, supporting lines in secondary colour, body-sized single-line text, and the same card padding.

This layout is a large tree of curvular nodes for the directions card. Almost every text view in it gets the same few helpers. `Typography.singleLineText()` sets the line behaviour. `Typography.primaryTextColor()` colours the title and summary, and `Typography.secondaryTextColor()` colours the detail lines, the elevation row, the "  •  " separators, extra text and the parking label. `Typography.bodyTextSize()` sets the size. In the full-bleed padding array, the middle entry is `Dimensions.sidePadding()`. `bodyTextSize()` is also passed into `InlineNoticeLayout` as its text-size argument.

Other layouts in the codebase already use explicitly named helpers: `black87Color()`, `black54Color()`, `body1Style()`, `singleLineEllipsisStyle()`, and sizes such as `mediumSize()` and `smallSize()`. While this file keeps the old semantic names, the codebase has two overlapping vocabularies, and the old helpers can't be retired. My plan is a straight mapping. `primaryTextColor` becomes `black87Color`, `secondaryTextColor` becomes `black54Color`, `bodyTextSize` becomes `body1Style`, `singleLineText` becomes `singleLineEllipsisStyle`, and `sidePadding` becomes `mediumSize`. I keep each argument in its current position in each array.

I'm not going to invent local constants or wrap the new calls in a file-private helper, even though the same triple repeats a dozen times. The point is to match the shared vocabulary, and a local alias would hide it again. I'm also leaving things alone that aren't part of the rename: `Dimensions.smallSpacing()`, the packed dp literals, the explicit `TruncateAt.END` on the description view, and the descent-text view that has no single-line call. That view gets only the colour and size swap.

The risky part is equivalence. I need to confirm that `mediumSize()` resolves to the same value `sidePadding()` did. If it doesn't, the card's horizontal inset shifts. `body1Style()` sounds like a whole text appearance rather than just a size. In these arrays the colour comes before the size entry, so if `body1Style()` also sets a text colour, it could override `black54Color()` or `black87Color()`. I need to check what it applies and whether order matters in curvular's property application. Similarly, `singleLineEllipsisStyle()` may add end ellipsizing where `singleLineText()` didn't. That would be harmless for most rows, but it's worth checking against the description view, which sets ellipsize itself, and against the parenthesized and summary text.

`InlineNoticeLayout` takes the size argument in its constructor, so its parameter type has to accept whatever `body1Style()` returns. If it was typed narrowly for a size-only value, that constructor, or how it applies the value, needs a look. The elevation row, the parking separator and the parking label should come out identical to their siblings, so I'll apply the mapping uniformly there. Other layouts, such as the constellation details, traffic destination card and search result item, are getting the same migration in parallel. Once nothing references the old helpers, they can go, but that is a later step.

For tests, a screenshot or layout-inflation test of the directions card should pin down that nothing visual moved. It should check the title and summary text colour, the secondary-line colour, body text size, single-line behaviour with ellipsis on long titles and descriptions, and the card's horizontal padding. It should cover the condensed card, the parenthesized-text variant, the elevation row in both the mostly-flat and ascent/descent states, the inline notice with its separator, and the parking difficulty badge, because each sets these properties separately.